DataStatementConfig reads its settings through the old StringHelper utilities, while the rest of the driver now uses SystemSettings for the same parsing of blank checks, whole numbers, booleans and integers. Move this class onto the shared helpers so settings like Timeout and MaxThreads are read the same way everywhere.

Right now the settings constructor checks Timeout with StringHelper.isNullOrEmpty and parses it with StringHelper.parseInt, catching SchemaException so that timeoutSet stays false on bad input. The readBoolean and readInt helpers go through StringHelper.toBoolean and StringHelper.toInt, returning the default when the property source is null. SystemSettings now has parseInt(String, int) throwing SchemaException, plus isNullOrEmpty, toBoolean and toInt, which other classes such as ConnectionLogger and DriverHelper already use. Redirecting these four calls keeps one parsing path instead of two helpers that could drift apart.

I keep the surrounding logic as is: the null check on s, the Math.max floor of 1 for MaxThreads with its default of 5, and the catch that leaves timeoutSet false. The new parseInt returns the default for empty text, trims, and throws SchemaException for non-numbers, so the catch still fits. Tests should check that a non-numeric Timeout leaves timeoutSet false, that a padded number like " 30 " parses, and that missing booleans and ints fall back to their defaults. Other StringHelper callers probably still need a look.